Every generated analytics event class overrides PaltaEvent members named a(), b(), c(), d(), e() and f(). These names say nothing about what they return, so anyone reading or writing an event has to look up which one builds the property map, the JSON, the Braze JSON, the proto, the per-platform name or the target list. Give these members descriptive names across all event classes. Behaviour must stay exactly the same.

In UserParameterDetailsDone, a() builds a map from four pairs whose values are all null. It drops the nulls with mapNotNull, so the map is always empty. b() and e() each wrap a() in a JSONObject, so both return {}. c() builds a proto EventPayload with only the UserParameterDetailsDone choice set. d(platform) always returns the event name, and f() returns the PALTA target value. I'm renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. These names match what each one produces. The parameter of nameFor stays as it is, since other classes name it differently (input, target, key, currentLang) and that doesn't matter for an override. I'm only renaming. The bodies stay the same, apart from the inner calls to a(), which now call eventProperties(). The KDoc that mentions b() and e() is updated to the new names so the comment stays accurate.

This is an interface-wide rename, not a per-file one. The PaltaEvent declarations have to change at the same time, and so does every other event class. That includes the ones where toBrazeJson delegates to toJson. Any caller that invokes these methods, probably the dispatch and serialization code, also has to be updated. The generator template that produces these classes probably needs a look too, or the next generation run will bring the letters back. For tests, compilation is the main check. A small test should also confirm that this event's toJson() and toBrazeJson() still produce empty objects, and that toProto() still sets the same payload case.